The generated-style view binding classes for the reseller onboarding screen and the purchase fragments look up views through our own `ui.click.ViewBindingUtils` helper rather than ButterKnife's shared utilities. I want these bindings to rely on the ButterKnife helper instead, so we stop carrying a parallel lookup helper that has to behave the same way. Every field and click target should still bind to the same ids and types, with the same descriptions in failure messages, and the click handlers should keep working exactly as they do today.

Right now this onboarding binding finds its views through `ViewBindingUtils`. It uses `findRequiredViewAsType` for the stories pager, the circle indicator and the nested scroll view. It uses `findRequiredView` for the learn-more target view and for the three clickable buttons, and it uses `castView` to turn the two register buttons into `Button` fields. Each call passes an id and a human-readable description such as "field 'registerButton1' and method 'doClickRegisterButton'". The listeners are `DebouncedClickListener` instances, and the bound views are kept in `registerButton1View`, `registerButton2View` and `learnMoreButtonView` so their listeners can be detached later.

The need is consolidation. `ViewBindingUtils` mirrors the method names of ButterKnife's `butterknife.internal.Utils`, so two helpers exist to do one job. The least disruptive move is to point the import at `butterknife.internal.Utils` and rename the call sites. The method names and argument order already line up: id, description, and the class literal for typed lookups. No call needs restructuring. I considered keeping `ViewBindingUtils` as a thin delegate, but that keeps the indirection this task is meant to remove. `DebouncedClickListener` is a different concern and stays imported from `ui.click`.

The semantics to preserve are the required-ness and the casting. In this file every lookup is already a required one, so swapping helpers should not change when binding fails. A missing id or a wrong view type still throws during binding, and the exception carries the same description string. I still need to confirm that ButterKnife's `castView` accepts the same parameters as the old helper, and that the project's build actually has ButterKnife on the classpath for these classes to compile. The purchase fragment bindings are a different case. `PurchaseV2Fragment_ViewBinding` currently uses the non-required `findViewAsType` and `findView`, and it moves to the required variants. That is a real behaviour change: a layout lacking one of those ids will now fail at bind time instead of leaving a null field. I need to check the layouts behind that fragment for ids that are optional, such as the game server container.

The same swap has to happen across all the other binding classes that import `ViewBindingUtils`: the purchase, purchase-others and game voucher fragments, and probably more. Once nothing references the old helper, it can probably be deleted, but I'll search the project first. The base binding classes, `BaseActivity_ViewBinding` and `BaseFragment_ViewBinding`, may call it too and need a look.

A test should inflate the onboarding layout, bind it, and assert that the pager, indicator, scroll view, learn-more view and both buttons are non-null and of the expected types. Tapping either register button should reach `doClickRegisterButton`, and tapping the learn-more button should reach `doClickLearnMore`. A negative test binding against a layout without one of the required ids should fail, with the field's description in the message. For `PurchaseV2Fragment`, I'd add a check that its real layouts contain every id that is now required.